When the photo filters request succeeds but the response has no filter list, the caller gets neither a success nor a failure callback. The UI can wait forever. A success without a list should be reported as a failure, so callers always get an answer.

Right now the success lambda passed to closerApiClient.getPhotoFilters only acts when photoFilterDtos is non-null. In that case it converts the list with PhotoFilterConverter.convertDtoToModel and calls successCallback. If photoFilterDtos is null, the let block is skipped and nothing happens, so the request silently ends. Transport errors already go through baseFailureCallback(failureCallback); only this empty-success path is dropped.

I'll add an elvis branch after the let that calls failureCallback with an ApiError of type EMPTY_RETURN_OBJECT, which means importing ApiErrorType. I'll also extend the comment to say so. I'm reporting a failure rather than handing back an empty list so the caller can tell "no data returned" apart from "zero filters". An empty but non-null list still counts as a success. I still need to check whether other facades handle a null body the same way. A test should check that a null photoFilterDtos calls failureCallback exactly once with EMPTY_RETURN_OBJECT and never calls successCallback, and that an empty list still calls successCallback.